On the polling comment screen, any text I am typing gets wiped when the comments finish loading again, for example after scrolling to the end of the list. Only a successfully posted comment should empty the box, so that a half-written draft isn't silently lost.

Right now `setInputEnabled(true)` clears `commentInput` as a side effect. The input is re-enabled after every load finishes, not only after a post, so a refetch triggered by reaching the end of the list wipes a draft the user is still writing. The clearing belongs to the event "a comment was posted", not to the state "input enabled". So I'll take the clear out of `setInputEnabled` and put it in the post-success callback, right after `adapter.addItem(comment)`. I'll also reword the Javadoc so it no longer promises that enabling clears the text. Tying the clear to the post result is cleaner than trying to suppress it during loads with a flag. The news comment and news detail screens probably share the same helper pattern and need the same move, including their comments.

A test should type a draft, scroll the comment RecyclerView far enough to trigger loading more, and idle the main looper. It should then assert that the input is enabled again and still holds the draft. The existing posting test should keep covering that a successful post empties the box.